The DashBoard screen has no Robolectric coverage of its live-cases list or its pull-to-refresh behaviour. Tests need to read which case VKIDs the list actually shows, in order, and to trigger a refresh the way a finished pull would, without driving real touch gestures. With that in place, a dashboard test can check that loading fills the counts and caches, and that refresh reloads the list. A stray debug print in DashBoard should also move inside the block it reports on.

The shared test helpers can start the stub server, log a user in and poll a condition until it holds, but they have no way to look inside a RecyclerView or to trigger a SwipeRefreshLayout. Under Robolectric the list is probably not laid out with visible children I can rely on, so going through the adapter is the steadier path. For each position I create a view holder of the right view type, bind it, and read txt_vkid, dropping the "VKID: " prefix that LiveCaseAdapter adds. A null adapter has to give back an empty list, not throw, because the dashboard test polls on "not empty" while loading is still running. For refresh, faking a pull gesture is fragile, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection, call setRefreshing(true) the way a real pull would, and then call onRefresh. Reflection errors are wrapped in a RuntimeException so test code stays clean.

The new DashBoardTest relies on both helpers. It waits for rows to show, checks that the VKIDs come back as VK1001, VK1002 and VK1003 in order, and compares the dashboard counts with the stub API. In DashBoard, the "Devvkid" println moves inside the branch that calls getDOC, getSA and getCS.